The chatroom list screen, and several other fragments with it, still talk to the ad, event bus, background-task, logging and presenter libraries through thin local types and one-letter method names that nobody can read. It is unclear from calls like `a(...)`, `b(...)` and `c(...)` what is posted, registered, shown or loaded, and on which thread. I want this screen to use the real library types and their named methods, with no change in behaviour: pull-to-refresh, interstitial ads before public rooms, Taboola notifications, analytics and navigation should all work exactly as they do today.

Right now `ChatroomListFragment` injects two `cvp` buses and calls `a(this, false)`, `b(this)` and `c(event)` on them. It chains reloads with `bx`/`bz` via `.a(...)` and `.c(...)`, and it wraps the interstitial in `InterstitialAdWrapper`, where `a.a()` means loaded, `a.b()` means loading and `a()` means show. Logging goes through `Logger2.a(msg, new Object[0])`. The presenter type is `ContactDetailScreen` and the refresh view is `ToggleSwipeRefreshLayout`. All of it works, but the names hide intent. In the refresh handler, for example, you cannot tell that `bz.c` is the UI-thread executor, and that matters because `setRefreshing(false)` touches a view.

The need is readability and maintainability, not a bug fix. I'll move to the actual APIs directly. That means `EventBus` with `register`/`unregister`/`post`, and bolts `Task`/`Continuation` with `continueWith` and `onSuccess`. It also means the Play Services `InterstitialAd` with `setAdUnitId`, `isLoaded`, `isLoading`, `show`, `loadAd` and an `AdListener` overriding `onAdFailedToLoad` and `onAdClosed`, plus Timber for logs. For Taboola I'll use `registerNotificationsListener` with the named callbacks. I could instead keep the local wrappers and just rename their methods, but that leaves another layer of indirection to maintain. The same wrapper names (`Analytics2`, `CurrentUser`, `ContactDetailScreen`, `Logger2`) appear across other fragments, so one consistent move to the library types is simpler. The session dependency becomes `ChatSyncDependencies` and the presenter return type becomes `MvpPresenter`, matching the other fragments.

The mapping has to be exact, or behaviour drifts. `a(this, false)` becomes plain `register(this)`, which is presumably the non-sticky registration. The refresh continuation must keep running on `Task.UI_THREAD_EXECUTOR`. The `resolveUserIds` continuation had no executor before and gets none now, so the post still happens on whatever thread the task completes on. `getChatInfo(...).c(...)` is the on-success variant, so `onSuccess` keeps it a no-op that only runs on success. The ad flow is unchanged. Only public rooms consult the ad. If it is loaded we show it and return, and the room opens from `onAdClosed`, which also requests a fresh ad. If it isn't loaded we open straight away. `requestNewInterstitial2` still skips loading while a load is in progress. The ad and the Taboola receiver are still created in `onViewCreated`, before `onStart` and `onResume` use them.

On logging, the old calls passed an empty argument array. Timber probably skips formatting when there are no args, but messages built by concatenating widget or event `toString()` output could contain a `%`, so that still needs a look. The one call that formats the ad unit id keeps passing it as an argument. The analytics source mapping (prv/net → "Friends", pub → "Public", else "null") must stay literally the same.

Other things need checking. The `SwipeRefreshLayout` field needs its import, and the layout XML may still declare the toggle subclass, which is fine as long as it extends `SwipeRefreshLayout`. `BaseInboxFragment` must accept `MvpPresenter` from `createPresenter`. The Dagger component must provide `EventBus` and `ChatSyncDependencies`. The sibling fragments making the same switch, such as `ChatroomInfoFragment`, `ProfileFragment` and `ActivityBookDetailsFragment`, have to compile against the same types.

A test should pin down several things. Refresh clears the spinner on the main thread only after the chatroom reload completes, whatever happens to the nearby load. A public room with a loaded ad shows it and opens only after close. A public room without a loaded ad, and any non-public room, opens immediately. `onStart` registers the bus and requests an ad unless one is already loading, and `onStop` unregisters it. The tapped-chatroom analytics event also needs coverage: it must carry the same Type and Source values as today.